When Vault support is turned on, the plugin prints startup console lines saying whether Vault or its economy hook was enabled or disabled. These lines do not use the chat prefix that server owners set in messages.yml, so they look different from the plugin's other messages, and changing the prefix has no effect on them. The Vault status lines should carry the configured, colour-translated prefix from messages.yml. This must also work on the very first start, before messages.yml has been written to the data folder.

Right now the load routine reads its flags from the main config and then runs the Vault block immediately. If the Vault plugin is missing, it reports that Vault support is disabled. If Vault is present but no Economy service is registered, it reports that economy is disabled and sets economyEnabled to false. Only when a provider is found does it store the economy and set economyEnabled to true. Each of these console lines uses Main.getInstance().getPrefix(). Only after that does the routine locate messages.yml in the data folder and, when the file is missing, copy the bundled default into place with FileUtils.copyInputStreamToFile.

The problem is the prefix source. Main.getInstance().getPrefix() is not the prefix that owners edit in messages.yml, so these lines ignore the customisation. I plan to take the prefix from Message.PREFIX.getMessage(). That call loads messages.yml from the data folder, reads the PREFIX key and translates '&' colour codes. This keeps the Vault lines consistent with every other place that reads the prefix from messages.yml.

Simply swapping the call is not enough. Message.PREFIX.getMessage() reads the file on disk. On a fresh install the Vault block currently runs before messages.yml exists, so the lookup probably returns null, and passing null to translateAlternateColorCodes would likely fail. That is why I am moving the whole Vault block below the messages.yml bootstrap. The economy logic and the message texts stay as they are; only their position and prefix source change. One case still needs a look: if the copy throws an IOException, the exception is only printed, and the prefix lookup could then still find no value.

A test should start a server with VaultSupport set to true in three situations. With no Vault jar, the output should contain the prefix taken from messages.yml followed by the "Vault Support has been disabled!" text. With Vault present but no economy plugin, it should contain the "Vault (Economy) has been disabled!" text. With both present, it should contain the "Vault (Economy) has been enabled!" text. The test should also confirm that messages.yml was written and is not empty after the first start.